The parameter holders no longer match the reshaped holder interface, so the model code does not compile. That interface is also used from Java screens such as the value selector. Each holder needs to fit the new interface again while keeping the same constructors, displayed text and copy behaviour.

Right now RangeParamHolder and the other holders implement the interface through Kotlin override properties: a mutable value, plus paramApiKey, paramValuesId and a computed text. The interface now declares these as explicit accessor methods, probably because it is written in Java. Property overrides no longer match those methods. In the Id holders, removeValue and updateWith now take and return a star-projected holder type. So I keep the constructor parameters as private backing fields and add plain overrides for get/set value, the key, the values id and the text. I keep the constructor signatures, so the places that build holders should not need to change. A private property with default accessors gets no JVM getter, so it should not clash with the new getValue method.

The range text must still read only "from" and "to". A missing key must still print "null", so a map holding only from=5 shows "5 - null". copy must still give the copy its own map. The sibling holders need the same treatment. A test should cover getText with both keys present and with one key missing, check that setValue is reflected by getValue, and check that changing a copy's map leaves the original unchanged.